The row view holder used by the trigger list adapter has field names that do not match the views they hold. For example, the drag handle is held in a field called iconPlug, the status icon in iconBluetooth, the summary image in iconTime, and the "no condition" text in labelTime. Anyone reading or changing the row binding has to check the layout IDs to learn what each field is, which invites wiring the wrong view. The fields should be named after what they display, and the list should look and behave exactly as it does today.

The adapter inflates trigger_row and fills a TriggerViewHolder by looking up views by ID. Each ID is clear: handle, status, summary_img, summary_text, condition_more, no_condition_text, no_setting_text, no_condition_img, no_setting_img. The holder fields they go into are not. handle lands in iconPlug, status in iconBluetooth, summary_img in iconTime, summary_text in labelTitle, condition_more in labelSubtitle, no_condition_text in labelTime, no_setting_text in labelDays, no_condition_img in iconWifi, and no_setting_img in iconDetail. In bindView this gives lines that read wrong. iconBluetooth gets the status drawable from statusIcons[trigger.status + 2]. labelTime is shown only when no conditions were placed. iconWifi carries the trigger id as its tag. The code works, but a reader cannot trust the names.

The cause is simple: the names describe some other row layout and not this one. I will rename each field after its view ID. handle becomes iconHandle, status becomes iconStatus, summary_img becomes iconSummary, and summary_text becomes labelSummary. condition_more becomes labelMoreConditions, which matches the existing comment that at most three conditions are shown and the rest are marked as more. The no_condition and no_setting pairs become labelNoCondition, iconNoCondition, labelNoSetting and iconNoSetting. I considered dropping the named fields and reading views straight from findViewById inside bindView. That would undo the point of the view holder and cost lookups on every bind, so a rename is the better fit. The indexed arrays statusIcons, statusLabels, detailIcons and detailLabels are already named sensibly, so they stay as they are.

The renames must leave behaviour identical. Every condition stays the same. iconSummary still drops its alpha to 0.15 when summary < 0. labelSummary is still hidden when summary < 1 and otherwise shows the value with an "s" suffix. iconHandle still switches between handle_off and handle_on depending on whether active is null or empty. labelNoCondition and iconNoCondition are still hidden once statusIndex > 0. labelMoreConditions still follows showMoreConditions. labelNoSetting and iconNoSetting still depend on detailIndex > 0. One detail is easy to miss: the trigger id tag set with setTag belongs to the no-condition image, and it must move to iconNoCondition. Putting it on another view would break whatever reads it, probably a click handler on that image. That consumer still needs a look, but it reads the tag from the view it gets and not through the holder field, so it should keep working.

Outside this adapter, the field declarations in TriggerViewHolder must change to match: the TextView group becomes labelNoCondition, labelNoSetting, labelSummary and labelMoreConditions, and the ImageView group becomes iconHandle, iconNoCondition, iconStatus, iconSummary and iconNoSetting. The fields are package-private, so any other class in the package that touches them would fail to compile after the rename. I should search for the old names across the project and not assume this adapter is the only user. The compiler will catch any reference I miss.

There are no edge cases in logic here, since no branch changes. The real risk is pairing a new name with the wrong ID, for example swapping the no_condition and no_setting views or the status and summary images. Each assignment should be read against its ID string.

For tests, a check that binds a cursor row and asserts on the real views would pin this down. With zero conditions, no_condition_text and no_condition_img should be visible. With more than three conditions, condition_more should be visible. A negative summary should dim summary_img and hide summary_text. The status image should get the expected drawable, and no_condition_img should carry the trigger id as its tag.